The component gallery no longer builds against the current desktop rail API: it still uses the old names for the rail's destination list, footer list, selected item and title display, and the old names for a destination's fields. The gallery should compile again and behave as before. The side rail lists every gallery section, follows the selected section, and shows titles in the Expanded window layout.

GalleryApp currently builds each RailDestination with key and title and calls SuperAppDesktopRail with destinations, footerDestinations, selectedKey and showTitles. The rail demo elsewhere in the gallery already uses some of the current names: primary, secondary, expanded, and a RailDestination made with label, though it still passes selectedKey and builds each RailDestination with key. So this call site only needs renames. Nothing else changes: the section key still becomes the id, onSelect still writes sectionKey, the secondary list stays empty, and expanded still follows WindowLayout.Expanded. I'll also search for leftover callers of the old names, for example ListCell's divider, which is now separator.

While I'm here, the initial dark value calls isSystemInDarkTheme() inside remember's calculation lambda. That lambda probably disallows composable calls, so I'll read the system theme into a local first and seed the state from it. The behaviour the comment describes still holds: remember keeps the first value, so a later system theme change recomposes but does not override the user's toggle. A check should confirm that the gallery compiles and that picking a section in the rail switches the content.